The shared click-listener class in the input package is spelled ZigzagCrosingListener, with "Crossing" missing an "s", and every UI group that imports it repeats the typo. The misspelling makes the type hard to search for and grep, and it looks careless next to ZigzagCrossingGame. I want the correctly spelled name used consistently across the UI code.

RateGroup imports the listener from the input package and attaches it to yesButton and noButton as anonymous subclasses that override clicked: yes calls rate(), no calls hide(). Nothing about that behaviour needs to change. Only the type name is wrong, so the fix is to rename the class itself to ZigzagCrossingListener. Keeping the old name around as a deprecated subclass or alias would leave two spellings in the codebase, and the point is to have one.

Java ties the file name to the public class name, so the listener's source file has to be renamed too. Then every importer needs updating: DailyBonusGroup, ElveDisplay, ExitGameGroup, PauseGroup, OperationGroup, and probably other screens I still need to check. Any reference I miss becomes a compile error, so the build itself is the test. There is no runtime behaviour to pin down, though a quick click on the rate dialog's buttons confirms the listeners still fire. While I'm touching those files, I'll also fix nearby typos such as initListers.